The code still casts readable state values to the in-house app.ui3.ReadableState interface instead of the standard Compose State type. I want the animation transition collector and the screen content to read state through androidx.compose.runtime.State. That keeps all state reads on one common type.

Right now DistinctCollector, when enabled, casts downstream to app.ui3.ReadableState and reads its value as a Function2 to build the new value for the WritableState target. ScreenContent does the same thing for selectedItem, and it types the ObservableState argument as ReadableState. The in-house ReadableState is probably being retired in favour of Compose's State<T>, so every cast site has to move to State<Any?>. Otherwise a value that only implements State will throw ClassCastException at these casts.

I switch the import and the casts to State<Any?> rather than keeping ReadableState as an alias, because the other files are moving in the same direction. WritableState and ObservableState stay as they are. Assigning ObservableState to a State<Any?> variable only compiles if ObservableState implements Compose's State, and I still need to check that. A test should drive the enabled path with a State-backed downstream and check that the function is read and applied.